The shared test base class does not reset some static flight-control state between tests. This includes the display and trackball fields on both control screens, the Bezier translate time and the gravity flag. State left behind by one test can therefore leak into the next. The new flight-control tests need every test to start from a known baseline.

The reset block in the base test already clears the head, speed and turn-up flags and isTrack on both StartActivity and NewStartActivity, along with camera manager state. It leaves other statics alone. show1 and show2 on both screens, trackball on both, DrawingWithBezier.Translate_Time and AirSld.gravitytof all keep whatever the previous test set. The parameterized flight-controls tests run the same controls on the camera screen and then the board screen, so a leftover view reference or a toggled gravity or track flag would probably skew the control frames they read. Those tests would then depend on run order.

I'll null the view and trackball statics and set gravitytof back to false. I'll set Translate_Time to 4.6, which I take to be its initial value; I still need to check that against the field's declaration in DrawingWithBezier. Nulling the view references is also worth checking: the screens probably assign them again in onCreate, but it needs a look. A good test runs a flight-control case that flips gravity or tracking, then runs another case and checks that it sees the default frames.